The MIDI helpers in ChordVoicings write the status bytes as bare decimal numbers: 144, 128, 176, 192 and 224. The same happens where a control-change event goes into a track, and in ScoreRenderer's filter for control-change events. A reader has to decode each number, or trust the comment next to it, to know which message is meant. Those comments can drift from the code. The messages should name their MIDI command types in the code itself, so the code is easier to check. The bytes sent must not change.

Right now noteOn, noteOff, controlChange and pitchBend pass 144, 128, 176 and 224 into MidiMessage2.channelMessage. programChange builds its message with 192, both as the type given to the MidiMessage2 constructor and ORed with the masked channel to make the status byte. Another place in ChordVoicings calls message.setMessage(176, 15, 106, 0) before adding a MidiEvent to newTrack. ScoreRenderer compares a command against 176 to let through only control changes with data1 from 111 to 116. Each number is correct, but you can only tell by knowing the MIDI status table or by reading the nearby comment.

javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF, CONTROL_CHANGE, PROGRAM_CHANGE and PITCH_BEND, with the values 0x90, 0x80, 0xB0, 0xC0 and 0xE0. That is 144, 128, 176, 192 and 224. The code already works with javax.sound.midi types (MidiEvent, InvalidMidiDataException, and ShortMessage in the renderer). So I'll use those constants rather than define my own, which would add a second source of truth. I'm leaving the other numbers alone: channel 15, controller 106, data1 111 to 116, the message type passed to setMessageType, and the 15 nibble mask. They aren't status commands, and ShortMessage has no names for them.

Every value is a compile-time int with the same value as the literal it replaces, so the output is the same byte for byte. In programChange, `ShortMessage.PROGRAM_CHANGE | clampedChannel & 15` keeps the same precedence, since & binds tighter than |. The clamps on channel, note, velocity and value don't change. The existing comments such as "144 is 0x90, Note On" still hold. Both files need an import for javax.sound.midi.ShortMessage if they don't have one. ChordVoicings probably needs it added. ScoreRenderer already uses the type, but its import is worth checking. I should also check that no other class called ShortMessage is in scope, because that would change which constants get picked up.

Since behaviour should not change, a test should check the exact bytes. noteOn(0, 60, 100) should begin with status 0x90. noteOff should give 0x80, controlChange 0xB0, and pitchBend 0xE0 with a zero first data byte. programChange on channel 3 should give 0xC3 followed by the program. The renderer's filter should still let a control change with data1 111 through and reject a note-on.